In the question list model, a request that returns a non-zero code but no message is silently dropped. This affects follow/unfollow, loading the feed list, scoring/liking, filtering an archive and filtering a user. The presenter never hears that the request failed, so loading indicators can stay up and the UI can sit in a half-updated state. Every failed response should reach the matching failure callback, whether or not the server sent a message text. The view can then recover and show a generic error when the message is missing.

Each request handler in QuestionListModelV1 follows the same shape. If the bean is non-null and getCode() is 0, it calls the success callback. If the bean is null, it calls the failure callback with "数据为空". Otherwise it calls the failure callback with bean.getMsg(), but only when getMsg() is non-null. That guard is the problem. A server error with a null msg falls through every branch and no callback runs at all. The same pattern appears in the handlers for add attention, feed lists, score, filter archive and filter user. In the feed-list handler there is also a separate no-more branch that calls onNoMore, and that branch stays as it is.

The fix is to drop the null check and always call the failure callback, passing getMsg() as it is, null included. I could substitute a default string in the model, the way the null-bean branch does, but that would make the model decide wording the view may want to handle differently. Forwarding the raw value keeps the model a thin relay. It does mean onAddAttentionFailure, onFeedListsFailure, onScoreFailure, onFilterArchiveFailure and onFilterUserFailure can now receive null. Their implementations, probably in the presenter and then the view, still need a look so that showing a toast or setting text on a null value does not crash and instead falls back to a generic message.

Tests should mock the callback and feed each handler a bean with a non-zero code and a null msg. Each test should check that the matching failure callback is invoked exactly once, with null. They should also confirm that a non-null message is still passed through unchanged and that a null bean still produces "数据为空".